The start test class still says it covers the launcher choosing between the sign-in screen and the main shell. That no longer matches what it checks. Its only remaining test is that each installed feature split resolves its own ids under the real AppController. It also still carries navigation helpers and imports that nothing uses. The test should read true to what it verifies, so the next reader is not misled.

AppStartTest's class comment points to jobs.md 1 and 16, the launcher deciding between sign-in and the main shell. The one test left is installedFeatureSplitsResolveTheirOwnIds, and the launcher-decision checks seem to be gone already. What remains is a private Activity.destination extension that casts to FragmentActivity and reads the NavHostFragment's current destination. It looks unused now, and it drags in Activity, FragmentActivity and NavHostFragment, while R, BottomNavigationView and shadowOf look unused as well. I still need to confirm that nothing in the test body calls destination or shadowOf before I drop them. If something does, deleting the imports breaks the build.

I'll rewrite the comment to say what the class checks: the start under the real AppController, where each installed feature split resolves its own ids. Then I'll remove the dead helper and its imports. I'm keeping the Firebase teardown, because clearFirebaseApps is still needed so the next test's AppController starts clean. The companion setup stays too. The behaviour under test doesn't change, so the existing test should still pass, and compiling the test source without warnings confirms the cleanup.